Logging throughout the app goes through a logger type and methods with unclear names (`d_2`, `c_2.a`, `b`, `c`). Readers cannot tell what severity a call has. I want every class to log through a readable, recognisable logger API with clearly named warning and error calls, so the code is easier to maintain.

Each class declares a static `LOG` of type `com.google.a.a.d_2`, obtained from `com.google.a.a.c_2.a(SomeClass.class)`. In this class, both places where `validated` is false call `LOG.b(...)` with a message, then call `InAppPurchaseManager.scheduleDatabaseReset()` and continue. Judging by usage across classes, `b` takes a single string for recoverable problems, and `c` takes a string plus an exception for failures. That makes `b` a warning and `c` an error, but nothing in the names says so. I map them onto microlog4android: `Logger` from `LoggerFactory.getLogger(...)`, with `b` becoming `warn` and `c` becoming `error`. I could add a thin wrapper that keeps the old names, but that keeps the unreadable call sites, so I replace them directly.

Many classes change the same way. These include Billing, BillingService, Stage, the font and colour classes, StageScreen, and TexturePackManager, which needs its imports rewritten. The library also needs to be on the build path, and I should search for any leftover `d_2` or `c_2` references. Message texts and the control flow around them stay exactly as they are. A check should confirm that the project compiles, that each old `b` call now logs at warn level and each `c` call at error level, and that the validation branch still schedules the reset and skips the row.